The feedback screen's dependency component is out of step with the shared app component. The app component's provision methods have been renamed and its contract now lives under the injection package. The feedback component still overrides the old accessor names and asks the app component for bindings under names it no longer has, so the feedback screen cannot be built or injected. Other screens, such as the store view, already follow the new contract. The feedback component should be brought in line so the feedback activity builds and receives its dependencies like every other screen.

Today FeedBackComponentImpl overrides accessors such as getAppContext (returning FeatureFlags), getAppPreferences (ApplicationMetadata), getSensorReader (FeedbackSubmitter), getSensorWriter (UserDataSource), getNetworkState2 (UserPreferences), getNetworkMonitor (AppPreferences) and getAppEvents (HttpClientConfigurer). Its members-injection entry point is inject(FeedBackActivity). Each of its nested provider classes pulls a binding from appComponent by an old name, for example getAppRating, getFeatureFlags, getCameraServiceApi, getSquareBus, getDatabase and getAnalyticsTracker. The AppComponent contract no longer uses those names. The store view component already overrides getAppProvider for FeatureFlags, getAppService for ApplicationMetadata, getRetrofit for the BriteDatabase, getFileStore for Database, getAnalytics for AnalyticsTracker, and so on. So this file is the one still pointing at a contract that no longer exists.

I want to rename rather than add aliases to AppComponent. Aliases would leave two names for every binding in a contract that every screen component implements or consumes. Every generated component would then have to override both names. The store view component has already moved over, so aligning the feedback component is the smaller and consistent step. The new names are often unclear relative to their types. getCameraSessions returns FeedbackSubmitter, getCameraSession returns UserDataSource, getRetrofit returns a BriteDatabase, and getStore returns UserPreferences. I follow the contract as it stands and leave judging those names for another time.

The main risk is pairing the wrong name with a type, because the two name sets have no obvious relation to each other. The mapping I follow is getSessionManager for AppRating, getEventManager for CameraServiceApi, getDeviceManager for CameraSettingsRepository, and getConnectionManager for WorldCameraManager. It continues with getActions for AppPreferences, getServiceManager for OwlrServiceManager, getAppSettings for RemoteConfigManager, and getCameraController for CameraFacade. Then come getFirebaseService, getScriptFinder and getScriptPlayer for the Firebase repository and the script classes, getCameraRepository for ConfigureCameraQueue, getCameraManager for CameraConfigLoader, getAppState for HttpClientConfigurer, and getNetworkState for NetworkMonitor. Each provider's get() returns a declared type, and Preconditions.checkNotNull hands back its argument's type. If I pick a method of the wrong type, compilation probably fails rather than silently injecting the wrong object. The null-check message text stays the same.

The component's own overrides must match FeedBackComponent exactly. That includes inject becoming accept, with its body still delegating to injector.injectMembers. I need to check that whatever calls the members-injection method, probably InjectableActivity or the activity itself, now calls accept. The getNetworkState2 override becomes getStore. Separately, the NetworkMonitor provider now reads getNetworkState from the app component, and I must not confuse the two.

Beyond this file, FeedBackActivity has to create the component through newBuilder() and pass the app component through appComponent(...) instead of builder() and appComponent2(...). It also attaches the presenter with getContentView(). The AppComponent import moves from the di package to the injection package wherever it is referenced. The builder inside this file and its module wiring probably need a look so the method names line up with what the activity calls.

For testing, compiling is the first guard, since the mismatches are all name and type errors. Beyond that, a Robolectric test that launches FeedBackActivity with and without the "extra_camera_feedback" extra should confirm that injection runs through accept. It should also confirm that the presenter and the other injected fields are non-null and that attaching the view does not throw. The app-start style already used for onboarding and invite links is a reasonable model for running that under the lazily loaded application.